Response-code checks across the app compare against bare numbers such as 200, 10000 and -10. A reader cannot tell what each number means, and the same value is repeated in many places. The checks should read as named meanings, and their behaviour should stay the same.

In BaseFragmentActivity's upload callback, the response is parsed only when response.getCode() equals 200. The literal tells the reader nothing. It also does not say whether this is the HTTP status or one of the server's own codes, and those are not the same thing here, because other places check 10000 for success. The JDK already names the HTTP value as HttpURLConnection.HTTP_OK. Using that constant keeps the integer exactly the same while showing that this check is about transport status. That is better than putting it in ConnectionCode, which holds server codes like CODE_SUCCESS and CODE_ORDER_NO_ORDER.

The only changes needed here are one import and the constant in the comparison. Nothing else moves: the null check, the json2map parsing and the "key" lookup stay as they are. MainUtil gets the same substitution, and CartManager, OrderContainer and NetworkManager switch to the ConnectionCode names. A test only needs to confirm that a 200 response still gets parsed and that any other code does not.